The per-checkpoint flag on VideoPlayProgressBean is named isReportRepeat and commented "是否重复上报" (whether to repeat reporting). In fact it records whether that checkpoint has already been reported. The misleading name is easily confused with videoBean.isReportRepeatAble. Rename the flag so its meaning is clear, with no change in behaviour.

In VideoAdReporter, when videoBean.isReportRepeatAble is false, the checkpoint lookup reads progressBean.isReportRepeat into a local alreadyReported. It returns null if that is true. Otherwise it sets the flag to true and returns the urls. So the field is a "was already sent" marker, but its name and comment read like a repeat policy, and it sits right next to isReportRepeatAble, which really is the policy. I rename the field to reported and update the comment to "是否已上报" (already reported). I also drop the local alreadyReported, which only mirrored the field, and test progressBean.reported directly.

Because this is a public field, every reader and writer has to follow. FlashReporter runs the same check-and-set on videoCheckPoint, so it changes too. Anything that fills these beans from server data, such as a parser or a JSON mapping keyed on the old field name, probably needs a look, because a silent mismatch would reset the flag. Behaviour must stay the same. A test should check three things: with repeats off, the second call for the same percent returns null. With repeats on, urls come back every time. A percent of 1, or an empty or null checkpoint list, still gives null.